The teacher and review web pages build their URLs through a helper in the classroom SDK. These pages should no longer depend on that SDK for something as simple as putting a base URL and its parameters, including the md5 pkey, into one string. They should produce the same URL as they do today.

In TeacherWebPage, the URL method puts the md5 pkey and userID into paramsMap and passes it with starteacherUrl to SignedRequest.send from com.obdera.acc.classroom.sdk.util. ReviewWebPage does the same with reviewExperienceUrl, with pkey only. The pages compute pkey themselves, so all they need from that call is a query string built onto the base URL. I'm moving both pages to StringUtil.buildUrl from com.obdera.frame.util, which takes the same base URL and map. I'm not hand-rolling the concatenation in each page, because that would duplicate encoding and separator logic in two places.

I still need to check that buildUrl matches what send produced. It must put "?" or "&" correctly when the base URL already has a query. It must escape values the same way, and it must not add any extra signature field. Otherwise the server will likely reject the pkey. A test should pin down the exact URL string for a known map on both pages.